The booking screen starts the departure picker, arrival picker and passenger-count screen for a result, and routes what comes back, using bare numbers for request and result codes. A reader cannot tell what 102, 103, 110, 114 or 2000 mean without hunting through other screens, and if one side's number changes the two drift apart without any warning. I want these codes referred to by the project's shared names so each screen's meaning is clear and they stay in step with the screens that send the results. The booking flow must behave exactly as it does now.

Today BookingFragment calls startActivityForResult with raw integers: 102 for the departure airport list, 103 for the arrival list, and 110 for the passenger-count screen. The result handler then switches on the same literals. In both airport branches it checks for a result code of 114, which carries a whole recent search (trip type, dates and codes). Any other result carries only the picked station and clears isRecentSearchSelected. handleRestartBooking restarts the booking when requestCode is 300 and resultCode is 2000. None of these numbers explain themselves. The sender and the receiver of each code are tied together only by repeating the same number in separate places.

The project already has a shared AppConstants object, and I expect it to hold named values for these codes. Nothing else in the code changes, so I rely on those names already existing rather than declaring private constants inside the fragment. Private constants would tidy this one file but would still leave the screens that send the results with their own copies of the numbers. Before I swap anything, I need to check that REQUEST_CODE_DEPARTURE, REQUEST_CODE_ARRIVAL, REQUEST_CODE_PASSENGER_COUNT, RESPONSE_CODE_RECENT_SEARCH and RESTART_BOOKING_RETURN_CODE really have the values 102, 103, 110, 114 and 2000. A mismatch would send results to the wrong branch or drop them silently, and the compiler would not catch it. I also want to confirm that AirportSearchActivity and the restart path set their results through the same constants, or at least the same values.

Kotlin's when accepts any expression as a branch condition, so using named values there compiles whether they are const val or not. If they are const val, they are also inlined, which matches the old literals exactly. I also need to make sure no two of them share a value, because when takes the first matching branch. The request code 300 in handleRestartBooking has no shared name I know of. Unless I find one in AppConstants, I leave it as a literal and don't invent one, so the scope stays on codes that already have names.

The comment in the departure branch still says "Result 114". It remains accurate as long as the constant holds 114, but I might later reword it to name the recent-search result instead of the number. The meaning of the two airport branches stays the same. A recent-search result still goes to setDatesOriginDestination, and anything else still takes the single-station path that resets isRecentSearchSelected. The passenger-count branch still reads "adult", "child" and "infant" from the result intent.

A test should feed the handler each request code with the matching result code and assert the outcome. A departure or arrival request with the recent-search result should go to setDatesOriginDestination. The same request with another result code should clear isRecentSearchSelected. A passenger-count request should read the adult, child and infant counts. Request 300 with the restart return code should call viewModel.restartBooking(), and 300 with any other result code should not. I'd also pin the constants to their expected numbers, so a later edit to AppConstants can't quietly break the link with the activities that send these results.